Printing the delivery list is unreliable on non-DPP printers. Those printers connect and pause after every order, and today all of that work runs on the UI thread, so the screen freezes while printing. If the printer cannot be reached, printing carries on anyway with no useful message. With a DPP printer that is not connected, the device picker can be opened again for every remaining order. The device-selection result can crash when it comes back without data. Closing a printer connection can also produce a stray error dialog. I want printing that stays responsive and fails cleanly with a clear message.

Right now `listeYazdir` reads the `fisyazici` preference, calls `findBT` and `openBT`, and catches an `IOException` only to dismiss `d`. It then walks the orders and builds the output. For non-DPP printers each order means a connect and a pause, and all of it runs on whatever thread called the method, which is usually the main thread. That is why the UI hangs. After a failed `openBT`, `mmOutputStream` is probably still null, so the following writes can only fail.

My fix is to make the method hand itself to `doJob` with `R.string.msg_printing_text` whenever the printer is not DPP and the current looper is the main looper. Re-entering the same method keeps all callers unchanged. I prefer that to duplicating the body into a separate worker method. The looper check stops it from recursing forever once it is already off the main thread. DPP printers stay on their current path because they print through `yazici.mPrinter`, which has its own threading. After the connect attempt, if the printer is not DPP and `mmOutputStream` is null, I toast `msg_failed_to_connect` and return instead of continuing. I still need to check that `toast` is safe to call from the `doJob` worker thread; it probably posts to the UI thread, but I should confirm.

For DPP, the loop's else branch calls `waitForConnection()` whenever `yazici.yaziciBagli` is false. Because it keeps looping, the picker can be launched once per remaining order. I add a `break` after the first call, and I update the comment to say that no further orders are printed. In `onActivityResult` for request code 0, a `RESULT_OK` with null `data` would throw a NullPointerException on `getStringExtra`, so I break out early in that case.

The stray error comes from `closePrinterConnection` racing with the reader thread. When the adapter is released, `channel.pullEvent()` throws an `IOException`, and the thread reports it through `error(..., yazici.mRestart)`. I will first clear `yaziciBagli`, then take a local copy of `mProtocolAdapter` and null the field before releasing it. The reader thread only reports the error when the adapter it holds, `protocolAdapter`, is still the current `yazici.mProtocolAdapter`. That keeps real disconnects visible while hiding the ones we cause on purpose. Nulling the field first matters because the exception can fire while `release()` is still running. It does rely on whichever code sets up a new connection assigning the new adapter to `yazici.mProtocolAdapter`, which I should verify.

Tests should pin down the following. On a non-DPP printer, printing runs off the main thread, and a failed connect shows exactly one toast and no writes. On DPP with no connection, `waitForConnection` is called exactly once. A `RESULT_OK` with null data causes no crash. Closing the connection raises no error dialog, while an unexpected read failure on the live adapter still does.